The base class of the script interpreter's syntax tree is called `AdRouter`. That name says nothing about what the class is, so statements like `VarStatement` read confusingly. The base type should carry a name that fits it, and the code and tests should use that name throughout, with no change in behaviour.

Every node in the interpreter extends `AdRouter`: expressions, statements and the test literals. Its `route` method evaluates a node and keeps following the chain while the result's value is itself a node. In `VarStatement`, the items are typed `List<AdRouter>` and the loop variable is `adRouter`, which hides that each item is a script node: a bare `VariableExpression` or an `AssignmentExpression` whose target gets registered in scope before it is evaluated. I will rename the base type to `ScriptNode` and move it to a matching file. Wrapping or aliasing the old type would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every subclass and every field that holds a node. That includes `AssignmentExpression`, the parameter names in `ForStatement`, and the anonymous node classes in the tests. The rest of the project still needs a search for leftover references. The logic must stay as it is: the instanceof dispatch, `addStrings` on the variable's value, and evaluating each item. The existing interpreter tests are enough to pin this down, especially the loop-and-declaration test, as long as they pass unchanged apart from the type name.